The trash-post screen no longer builds against the rest of the group module. The module's request helpers, navigation helper, event type, login-state manager and protobuf response types have been reorganised, and this activity still refers to the old ones. The screen should keep its current behaviour through the new module APIs. That behaviour covers listing trashed posts page by page, restoring a post after confirmation, opening a post's detail in trash mode, reacting to restore, edit and add events, and handling an expired login. Until it is ported, the group feature cannot be built or shipped.

The activity loads trashed posts through `TrashPostRequests.requestTrashPosts`. It casts `netResponse.data` to `TrashPostListResponse`, checks `getResult() != 0`, and pulls a `TrashPostPage` out of it. It calls `setNoMoreData` when that page's `getCount()` is below 15, then hands `getPostList()` to the adapter. Restore goes through `GroupPostService.restorePost` and casts the reply to `RestorePostResponse`. Tapping a post opens it with `GroupNavigator` and a builder that sets editable false and from-trash true. Events arrive as `GroupEvent`, and an error code of 1001 clears login state via `UserManager`. The sibling screens are moving to `TrashRequests`, `GroupRequests`, `GroupViewJumper`, `ActionResult`, `UserInfoManager`, and the `BbsProto`/`GroupProto` message types, so every one of those references here is stale.

The cause is purely the module reorganisation, so I don't want a compatibility shim or adapter classes keeping the old names alive. The other activities import the new packages directly, and this one should do the same. I'm replacing imports and call sites one for one and leaving the control flow alone. The null checks, the result-code check, the failure routing through `onFailure`, the 15-entry threshold, the 1001 branch and the toast strings all stay as they are.

The data mapping needs care. The trash list now comes back as `BbsProto.BbsResult` carrying a `BbsProto.FeedPage`. The old page had a `getCount()`, and the new one exposes `getPostCount()`. If `post` is a repeated field, as `getPostList()` suggests, then `getPostCount()` is probably the list size rather than a server-reported count. For the "fewer than 15 means last page" rule that is actually the right measure, but I should confirm the server fills the page the same way. The restore reply becomes `GroupProto.GroupInfo`. I only null-check it, so any fields read further down still need a look against the new message. Both casts must match what `TrashRequests` and `GroupRequests.sendRestorePost` actually put into `netResponse.data`, or the screen fails with a ClassCastException instead of a clean failure path.

Navigation moves to `GroupViewJumper.JumpParams` with `setPost` and `setFromTrash(true)`. The old builder also set editable to false, and I don't see that setter in the new call. I need to check that `JumpParams` defaults to non-editable, or that from-trash implies it. Otherwise a trashed post could open with edit controls. The event handler switches on `ActionResult.getAction()` and reads the payload through `getValue()`. The case labels `RESUME_POST`, `EDIT_POST` and `ADD_POST` keep their names, so the action enum has to keep those constants. The adapter null guards stay, because events can arrive before the first non-empty page creates the adapter.

Beyond this file, every other poster and subscriber of the old event type has to move to `ActionResult` at the same time. Otherwise an EventBus post of one type never reaches a subscriber of the other, and restores silently stop removing rows here. The same applies to the request classes. Whoever posts `RESUME_POST` after a restore must now go through the new path.

A test should feed a `BbsResult` with result 0 and a page of fewer than 15 posts, and check that no-more-data is set and the posts reach the adapter. It should also check that a non-zero result, a null page and a null response each route to failure. On the restore side, a 1001 error should clear login through `UserInfoManager` and show the expired-login dialog, and any other error should show the restore-failed toast. Posting an `ActionResult` with `RESUME_POST` before the adapter exists must not crash. Finally, the detail screen opened from trash should show no edit option.